The type that PrayerTimeProvider returns from refresh() and getPrayersFor() is named PlaceResultCursor. It suggests place search results and a database cursor. What it really holds is one day's list of prayer times plus the index of the next prayer. Every caller has to look past that misleading name. The type should be renamed so it says what it holds, and every use should be updated to match.

PrayerTimeProvider builds a PlaceResultCursor from cachedTimes and todayNextIndex in getNextPrayer(). It builds another from checkDateTimes and initialPos in getPrayersFor(). In both cases the object is a day's PrayerTime list paired with the next-prayer index, and a negative index means invalid. Its own doc comment describes it only as "a result list with a selected position", which is about as vague as the name. I'll rename the class to PrayerSchedule, move it to a matching file, and reword the comment to "one day's prayer times with the index of the next prayer." The fields, constructor, getResults(), getIndex() and getCurrent() keep their behaviour.

This is a pure rename, so there is no logic to rethink. Because the class is Serializable, I still need to check whether any stored or bundled instances exist, since the class name is part of the serialized form. Every reference has to change together, or the build breaks: PrayCountdownManager, PrayTimelineView.updateSchedule, HeadViewHolderToday, PrayerFragment and its adapter, imports, and PrayerTimesJobTest. The existing test comparing refresh().getIndex() with the tick position should still pass once its declared type is updated.